The shared flow collector in the main module dispatches on a kind code to reach paging lists, the text-input cursor and stylus machinery, coroutine channels and reader state. Several branches refer to intermediary types that do not match what actually arrives at runtime, so the file does not build and the casts would fail. The non-VIP path also reloads the whole chapter when it should only reload the chapter's charge. Each branch should work directly against the real paging, Compose text-input and coroutine types and call the right operations, with no change to the kind codes.

Right now `MainFlowCollector` picks a branch from `kind` and casts `source` and `value` to a local type in each branch. Many of those local types are thin placeholders: `ListState`, `PageState`, `EventRecord`, `TaggedHolder`, `ContentState`, `InputSessionOwner`, `VariantHolder`, `g_2`, `l1`, `f3_2`. Their members, such as `holder`, `primary`, `getInputMethodManager()`, `state.value` and `b(Unit)`, don't line up with the objects that flows actually emit into here. Those objects are paging page events and `CombinedLoadStates`, `LazyPagingItems`, a `ProducerScope`, Compose's cursor-anchor controller and input-method manager, and a plain `SendChannel`.

I'll rebind those names by aliasing the real types to the existing local names. This keeps the `when` body readable and keeps the diff of every branch small, rather than renaming each use. `ListState` becomes `ProducerScope<Any?>`, `EventRecord` becomes `PageEvent<*>`, `PageState` becomes `CombinedLoadStates`, and both `TaggedHolder` and `ContentState` become `LazyPagingItems`. On the text-input side, `InputSessionOwner` becomes `CursorAnchorInfoController` and `VariantHolder` becomes `ComposeInputMethodManagerImpl`. `g_2` becomes `SendChannel`. The stylus branch then calls `requireImm()` and passes `view`. The cursor branch reaches the manager through `composeImm`, casts it to the implementation, and passes `view` instead of `primary`. The fallback branch assigns `loadState` directly. Several of these members are probably internal to their libraries, so I need a file-level suppression for invisible references, members and setters. The alternative is wrapper classes, but they would just recreate the mismatch I'm removing.

The channel branch for kind 15 should use `trySend(Unit)`. That call does not suspend and quietly fails if the channel is closed or full, which fits "the emitted value is ignored." Kind 13 still uses suspending `send` and lets `ClosedSendChannelException` reach the caller. `sendEvent` still swallows it for kind 14, now sending through `ProducerScope.channel`. I must keep that asymmetry intact.

The `setState` calls take lambdas built by `MultiCaseLambda`, `bc_2` and `DispatchFunction`, and these aren't typed as reducers. I'll cast them to `(UiState) -> UiState` at the call sites. `ReadChapterState` moves to the `od` package. In its user-info branch, non-VIP users currently read `uiState.value.chapterId` and call `loadChapter(rs, null)`. The intent is to refresh only the charge, so it becomes `b.chapterId` guarded by a null check, then `loadCharge(null)`. The preload branch calls `SubscriptionManager.resubscribe` instead of `preload`, inside the same try/catch. I still need to confirm that `od.ReadChapterState` exposes `chapterId` and `loadCharge`, and check what `resubscribe` expects.

Edge cases stay as they are. A null `ReadMangaHomeTabRed` still clears the red state and sets both flags false. A null user info or a null `isVip` falls to the reload path. A null chapter id does nothing. Below API 34 the stylus branch does nothing. The cast of `composeImm` to the implementation class would throw if a different manager were installed. That's probably acceptable because the controller is built with that implementation, but I want to check.

Tests should cover these cases:
- The user-info branch dispatches the VIP reducer only when `isVip == 1`. Otherwise it calls `loadCharge(null)` only when `chapterId` is non-null.
- Kind 14 drops events silently on a closed channel, while kind 13 propagates the exception.
- Kind 15 calls `trySend` without suspending.
- An unknown kind assigns `loadState` on the `LazyPagingItems`.
- Kind 3 triggers `refresh()`.